The message list screen in WMMessageActivity has two problems. Pulling up at the bottom of the list never loads the next page of notes. The notes request is also sent to a fixed LAN address, so the screen can't reach any other server, including a test or stub server. Pulling up should load more notes, and the request should go to the app's configured server.

Right now findDiscoverHotNotes builds its URL from a fixed LAN address and port plus /note/findNotes with pageSize, page, timeStamp and userId. Any deployment other than that one machine fails, and tests can't point the screen at a local server. I'll build the prefix from DemoApplication.getInstance().getBaseUrl(), which the new tests already use when they call the server. The rest of the query stays the same. The list also switches to PULL_FROM_END mode when there's more data. But no refresh listener is registered, so the pull-up gesture triggers nothing.

I'll register a PullToRefreshBase.OnRefreshListener2<GridView> on forderList. Pull-up calls findDiscoverHotNotes. Pull-down does nothing, because first-page loading is handled elsewhere and I don't want to reset paging here. Paging relies on pageindex advancing in the existing request path, which I should double-check. WMDelayRelationActivity has the same listener gap and hardcoded host, and it also hardcodes pageSize=10, so it gets the same fix plus sizeindex. Tests should verify that the request reaches the base URL and that a pull-up appends the next page instead of replacing or duplicating rows.